The mapping class for a Hibernate ORM runtime persistence unit no longer matches how `ConfigMappingContext.ObjectCreator` instances are obtained. Each member (database, unsupported properties, flush, log, active, scripts) builds its creator with a constructor that passes the context in explicitly, and the creator type now has to be tied to its context. Until this class and the similar mapping classes are brought in line, they won't build against the current context API. The wanted result: every member is still read from the same property names, with the same error reporting, using the creator bound to the mapping context.

Right now the constructor of `HibernateOrmRuntimeConfigPersistenceUnit_1149728327Impl` handles each member the same way. It appends a separator if `nameBuilder` already has content, then appends the name from `namingStrategy`, and builds a `ConfigMappingContext.ObjectCreator` by handing the context `mc` and the built name to the creator's own constructor. It asks that creator for a group or a value. Any `RuntimeException` goes to the context instead of being thrown, so the remaining members are still processed.

The trouble is the way the creator is made. `ObjectCreator` is meant to belong to a particular `ConfigMappingContext`, not to be a free-standing nested type that takes the context as a parameter. Constructing it as `new ConfigMappingContext.ObjectCreator(mc, name)` assumes a static nested class with a two-argument constructor. Once the creator is an inner class of the context, it has to be made through a context instance, and the only argument left is the name.

So each of the six creators in this class becomes `mc.new ObjectCreator(nameBuilder.toString())`. I keep the declared type as the qualified `ConfigMappingContext.ObjectCreator` and keep the raw form this class already uses. Some of the other mapping classes use the diamond form, `context.new ObjectCreator<>(...)`, and I'll follow whichever style each file already has. One alternative is to keep a static factory on the context, or an extra constructor that takes the context. That would leave two ways to get a creator and hide the fact that it depends on one context, so I'm updating every call site to the qualified inner-class form instead. Nothing else in this class changes. The name building, the casts on `group(...).get()` and the try/catch reporting stay as they are, and the comments about `unsupportedProperties` being a `String` to `String` map and `active` being an optional `Boolean` still hold.

Edge cases are few. Qualified creation dereferences `mc` right away, so a null context would fail at the point of creation rather than later inside the creator. I expect `mc` is never null here, but that's worth confirming. The property names come from the same `nameBuilder` and `namingStrategy` calls as before, so the keys being looked up should not move. Group members such as `database`, `flush`, `log` and `scripts` still go through `group(...)`, and a failure inside a nested group still leaves that field null while other problems are collected.

The same replacement has to go into every class that builds creators this way. That includes the nested database class for persistence units, `HibernateOrmRuntimeConfig_942010966Impl` with its persistence-units map, and the OpenTelemetry mapping classes: the OTLP exporter build config, the metrics runtime config, the attribute config, the batch span processor config, and the trust-cert and key-cert classes. Those last two also refer to their interfaces with a `$` in the simple name in both the `implements` clause and the names map. That probably needs correcting to the dotted nested-type form at the same time, so the names map keys match the real type name. Any other place that still calls the two-argument form will need a look too.

A test should build a persistence unit config from a known set of properties. It should check that `database`, `unsupportedProperties`, `flush`, `log` and `scripts` are filled from the same keys as before, with and without a unit-name prefix. It should check that an unset `active` gives an empty `Optional`, and that a bad value in one member is reported to the context while the other members are still populated.